The live-action handlers check for the share action with a bare magic number, 3, and build view intents from the hard-coded string "android.intent.action.VIEW". This is easy to misread and can drift from whatever value the adapters actually send. The handlers should compare against a named share-action value that lives with the adapter, and should use the platform's intent action constant.

Right now liveActionByType in this fragment compares type against the literal 3. When it matches, it copies linkModel.getPassword() to the clipboard and shows a toast. For any other type it builds an Intent with the action string "android.intent.action.VIEW" and the deep link from linkModel.getDeepLink(), then starts it, catching ActivityNotFoundException. The 3 only means something because the adapter that fires the callback happens to use that number. HomeFragment has the same check against HomeDataAdapter, and EcProdDetailActivity has the same literal action string.

I'll refer to DyLiveAdapter.ACTION_SHARE so the value is defined once, by the code that produces it. I'll also swap the string for Intent.ACTION_VIEW. Behaviour should not change as long as ACTION_SHARE is 3, and the call sites in the adapter that pass the type probably need to use the constant too. The doc comment and the inline comment must be updated to match. A test should check that the share type copies the password and shows the toast without launching anything, and that every other type fires an ACTION_VIEW intent carrying the deep-link URI.